The bulletin list screen uses its own view model to page through the bulletins sent to the user. That model duplicates the receipt-record request, even though notice pages come back in the same shape as receipt pages. Both lists should be served by one view model, so the request, headers, parsing and error reporting live in a single place and cannot drift apart.

ReceiptRecordViewModel.getBulletinReceiptList builds a GET against URLS.BULLETIN_RECEIPT_LIST. It sends JSON and bearer-token headers plus the userId and paging params, parses the result as ReceiptRecordBean, and posts bean.data to recordBeanMutableLiveData. Failures go to the status error LiveData. BulletinListActivity already consumes ReceiptRecordBean.DataDao pages and records, so its separate BulletinListViewModel probably repeats this request with only the URL changed. Rather than keep two copies or push an abstract base class onto both models, I'll pull the body into a private getPage(url, page, limit). getBulletinReceiptList and a new getBulletinList then pass URLS.BULLETIN_RECEIPT_LIST and URLS.BULLETIN_LIST into it. The log line switches to naming the URL so the two kinds of page can be told apart.

The activity changes to get ReceiptRecordViewModel from ViewModelProviders and to observe getRecordBeanMutableLiveData instead of getPageLiveData. The list activity must call getBulletinList, not the receipt method. BulletinListViewModel should then be dropped once nothing else references it, which still needs checking. One shared LiveData per model instance is fine because each activity gets its own instance. A test should pin down that getBulletinList hits URLS.BULLETIN_LIST with the same headers and params as before. It should also check that a successful page lands in recordBeanMutableLiveData and that an unsuccessful bean still goes to the error LiveData.